When a recording has several segments, the remuxed temp video holds only the first segment, so later parts of the recording are lost before the preview. The remux should produce one file that contains every recorded segment in order.

Right now remuxToTempFile passes whatever encodeSession.buildVideoConcat() returns straight to ffmpeg as "-i …". With several segments that string is a "concat:" protocol URL with the parts separated by "|". The segments are whole mp4 files, and the concat protocol only joins byte streams. So ffmpeg decodes the first mp4 and stops at its end, and the rest never reaches the temp file. I could change buildVideoConcat itself, but other callers probably depend on it, so that needs a look first. Handling it here is the narrower fix.

When the input starts with "-i concat:", I strip that prefix and split on "|". I write a list file in outputDir with one "file '…'" line per segment. Then I feed it through the concat demuxer with "-f concat -safe 0". The single-segment case keeps the plain "-i" path unchanged. The command is still split on single spaces, so neither the list path nor the temp video path may contain spaces. A failure while writing the list only gets printed, which ffmpeg will then surface. A test should hold two segments, finish, and check that the preview video's duration covers both.